In the audio list loader of the ebook list screen, every use of the progress dialog is spelled out with a qualified `this` prefix. This is noisy, and it differs from how the rest of the method reads. It should use the plain field name, and the show and dismiss behaviour must stay exactly as it is.

`AudioList()` shows `progressBar` through `this.progressBar`. The network listener then dismisses it through `EBookListActivity.this.progressBar` in three places: when `isError` is 1, when parsing throws a `JSONException`, and in `onError`. The dismiss in `onError` matters, because the dialog is non-cancelable and would otherwise stay open. The qualifiers add nothing. Inside the anonymous listener, a bare `progressBar` still resolves to the activity's field, provided the listener type declares no member of that name. That is probably true, but I still need to check it before relying on it, since a same-named field there would silently change what gets dismissed.

The plan is to drop the qualifiers and keep the same calls on the same paths, without restructuring the callback or adding a helper. The sibling audio book list activity is getting the same qualifier cleanup for its billing fields. A test only needs to pin down that the dialog is shown on entry and dismissed on the error flag, on a parse failure and on a network error.